Profile values record their edit status with bare integers 1, 2 and 3. This happens during inheritance handling in the profile collection and in parsing and writing the edit_status attribute. The meaning of each number is not obvious, which makes the code hard to read and easy to get wrong. The states should be referred to by name, and behaviour should stay the same.

ProfileCollection writes literal integers into a ProfileValue's editable field. When a value copied from a parent is modified into a child profile, it gets 2. When a parent value is added to the child as an inherited copy, it gets 3. When a value is kept and its effects-child flag is cleared, it goes back to 1. ProfileValue uses the same numbers: 1 as the default, 2 and 3 when parsing "finalLocked" and "inheritedLocked" from edit_status, and the same numbers when serialising. Nothing ties these sites together except convention.

ProfileValue implements IProfileDefines, and this class probably can reach that interface's constants too, so I'll use named constants EDITABLE, FINAL_LOCKED and INHERITED_LOCKED there. I still need to confirm the names are visible here and that their values are 1, 2 and 3 exactly. Otherwise the XML round trip and any stored data would shift meaning. A test should check that parsing then serialising each edit_status string gives the same string back, and that inherited copies still report the locked states they report today.